Several test classes each define their own private helper that looks up the player's saved variables through the player-variables capability. The copies are identical: in ArmourCuriosTest, KeysTest, ModCommandsTest, ProgressionTest and EnchantmentsEffectsTest it is called variables(), and in StarBossesTest it is called vars(). Each one also needs its own import of the variables class. This duplication makes the tests noisier. It also means a change in how the variables are reached has to be made in every file. The tests should reach the player's variables through one shared place, the Game test harness, and behave exactly as before.

Today this armour and curios test class has a private static variables() that calls Game.player().getCapability with DeepspaceModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, and unwraps the result with orElse(null). The tests use it to reset Life_Crystal_Eaten in setup and teardown. They also read is_flying and FlyTicl in the wing-flight test and Life_Crystal_Eaten in the life-crystal test. The same helper appears in KeysTest, ModCommandsTest, ProgressionTest and EnchantmentsEffectsTest, and StarBossesTest has a copy named vars(). Nothing is broken. It is pure duplication of one lookup across the suite.

The natural home for the lookup is Game. It already hands out player(), level(), tick() and all(), and every one of these tests depends on it. I will add a package-level static variables() there, documented as the player's saved variables as the procedures read them. It will do the same capability lookup. I considered keeping per-class helpers that delegate to Game, but that only renames the duplication. A base test class would force an inheritance tree onto tests that are otherwise independent. Game is the simplest shared point.

In this file the helper method and the import of DeepspaceModVariables both go away. The class no longer names the variables type anywhere: only the helper used it. Every call site becomes Game.variables(), including the two Life_Crystal_Eaten resets in the before-each and after-each setup. The other test classes need the same treatment. KeysTest and StarBossesTest can also drop their imports. ModCommandsTest, ProgressionTest and EnchantmentsEffectsTest still name DeepspaceModVariables for MapVariables, HellMode or a local PlayerVariables declaration, so their imports have to stay. Game itself gains the import it now needs.

Behaviour has to stay identical. The lookup must keep using the same capability, the null side and orElse(null). That way a missing capability still shows up as a NullPointerException at the call site rather than some new error. The helper must also go through Game.player() on every call instead of caching the PlayerVariables. Some tests reset or respawn state between cases, and a cached instance could end up pointing at a stale capability object. Resolving it fresh each time matches what the per-class helpers do now.

There is a subtle point in the wing test. Assertions such as FlyTicl equal to 41 after forty ticks, and 121 with void boots and Lasting 2, read the live object after Game.tick. That stays correct only if the helper returns the live capability and not a copy. The same goes for the writes in setup, which have to mutate the real player's state to count as a reset.

No new test is needed because this is a refactor. The existing suite is the check. The flight-duration numbers, the life-crystal cap of 10 and the matching max-health values, the heartcrystalseet command results, the key-press is_flying toggling and the star boss msxejd clearing should all pass unchanged. If any of them shifts, the shared helper is not returning the same object the procedures mutate.